Three callbacks in LauncherFragment have names that say how they are wired rather than what they handle. They are lambdaConfigurationFlagsRestCall, lambdaInitializeFirebaseStorageConfig and lambdaInitializeFirebaseRemoteConfig. A reader cannot tell from the name that each one runs when the configuration flags arrive, when the storage config file finishes downloading, or when the remote config fetch completes. Rename them so each name states the event it responds to. Behaviour must stay exactly the same, and all callers must keep working.

These three methods are completion handlers. lambdaConfigurationFlagsRestCall is called from LauncherConfigCallback.setConfigurations once the configuration call returns. It saves the response to preferences and reloads it, redirecting at once on a forced update. lambdaInitializeFirebaseStorageConfig runs from the addOnSuccessListener on the storage download task, taking the target file and the snapshot. lambdaInitializeFirebaseRemoteConfig runs from the addOnCompleteListener on fetchAndActivate, which is tied to the activity. The "lambda" prefix only says they were lifted out of a lambda, and "Initialize" wrongly suggests they start the work rather than react to its end. I'm choosing on-event names: onConfigurationFlagsLoaded, onStorageConfigDownloaded and onRemoteConfigFetched. They match the comments that already say "once the configuration call completes" and describe the moment each one fires.

This is a pure rename. Signatures, visibility and bodies stay as they are. The two storage and remote-config handlers are private, so only their single call sites inside the fragment need updating. onConfigurationFlagsLoaded stays public because the Java class LauncherConfigCallback calls it, so that reference has to change together with the rename or the build breaks. I still need to search the project for any other use of the old names, such as reflection, other callbacks or tests. No behaviour test is needed beyond the build compiling and the existing launcher flow still saving and applying configuration.